The calendar view's private helper that draws the left-pointing arrow bitmap for the previous-month button is misspelled "getLetfArrow". The typo makes the code harder to read and search. It should be renamed to spell "left" correctly, with no change in behaviour.

In CalendarView, the previous button's background is a BitmapDrawable built from the bitmap that getLetfArrow returns. The method takes its size from getArrowWidth and getArrowHeight and draws a left-pointing arrow. The only problem is the transposed letters in the name. Anyone searching for "left" will not find it, and it looks odd next to its counterpart for the other arrow. I am renaming it to getLeftArrow and updating the single call site where previousButton is set up. The method is private, so no other class can depend on the old name, and I expect no other callers inside the class. I will still search for the old spelling before finishing.

This is a pure rename, so the drawing logic, the layout parameters and the click listener all stay as they are. No new test is needed. It is enough that the project compiles and that the previous button still shows its arrow. This fits with the other small readability fixes going in alongside it, such as ChannelComparator's sum becoming difference and the magic numbers in TableView being replaced with named constants.